The marine water temperature plot breaks when the minimum temperature is zero or below, as with near-freezing or sub-zero water. The intermediate scale labels come out as invalid numbers and points that fall near a zero tick are placed wrongly. The temperature axis should stay usable and correctly labelled across its whole range, including zero and negative values.

Right now the temperature scale puts its two middle values at logarithmic spacing between minTemp and maxTemp, starting from Math.log10(minTemp). With a minimum of zero that log is negative infinity, and with a negative minimum it is NaN. So tempScale[2] and tempScale[1] become garbage, and so do the labels and ticks built from them. When minTemp is zero or below, I will instead split the range linearly into thirds, which is how the comment says the depth scale is split. I am keeping the log spacing for positive minimums so existing plots look the same.

The mapping from a value to x also treats s0 == 0 or s1 == 0 as a degenerate interval, the same as s0 == s1. Once zero can be a real scale value, that guard sends ordinary intervals into the fallback. I will narrow it to s0 == s1. I still need to check that the normal branch handles a zero endpoint; if it relies on a ratio or a log of s0 or s1, it needs the same linear handling. Tests should cover minTemp of 0 and of a negative value (finite, ordered scale values, and points placed correctly between ticks) plus an unchanged positive case.